BlockRatio's equality compares only the packed hash. Once occurrences reaches 4096, two different (occurrences, totalBlocks) pairs can share that hash and be treated as the same cache key, so rate lookups can return the wrong cached value. Equal should mean both counts match.

Right now the equality method in BlockRatio checks that both objects have the same type handle and then returns hashCode() == other.hashCode(). The hash packs totalBlocks above 12 bits of occurrences, as the class comment shows with 3 of 10 packing to 10<<12 + 3 = 40963. That packing is unique only while occurrences stays below 4096. Past that, distinct pairs collide, and because equality rests on the hash alone, the collision turns into a false match in whatever cache uses these keys. I will compare occurrences and totalBlocks directly and leave the hash as it is, since a hash may collide as long as equality does not. Widening the packing would only move the limit. The class comment also needs rewording so it no longer says equality compares only the hash.

The same pattern appears in SymbolEntropy, BlockFraction and OccurrenceRatio, and each needs the matching fix to its equality method and its comments. A test should take two pairs that share a packed hash, such as (4096, 1) and (0, 2), and check that they are not equal while their hash codes still match. It should also check that identical pairs stay equal and that the reflexive shortcut still holds.